The alarm-list view for staff call-police compares the server status against a bare number, 1009, to detect a successful "mark as read". Several sibling views repeat the same magic numbers. It also uses throwaway local names such as `intent1` and `s`. Replace the literal with the shared named value so the meaning is clear and stays in one place, and tidy the local names. Behaviour must not change.

Today `StaffCallPloiceFragmentView` treats code "200" with `status==1009` as a confirmed sign. In that case it sets the row's deal status to "1", refreshes that row, lowers `BaseParams.alarmCount` and broadcasts to `MainActivity` with `BaseConstant.WEB_SOCKET`. The 1009 carries no meaning at the call site. The same value also appears in `CarCallPloiceFragmentView` and `CallPloiceParticularsActivityView`, and `MyFragmentView` and `MainActivityView` use their own bare ids, 1008 and 1103. I am switching all of them to named constants on `BaseConstant`: `SIGNREADED` here, plus `SUBMITIMAGE` and `CALLPOLICE_COUNT` elsewhere. These still need to be added to `BaseConstant` with the same values, 1009, 1008 and 1103, if they are not there already. If the project has another id table, I should check it does not clash.

This is also the moment to drop the meaningless local names. `intent1` becomes `intent`. In the websocket loop, `s` becomes `eventId`, which is what each element of `getEventId()` is compared against. Neither rename changes logic, since both are local. The test that matters pins down sameness: a "200" response carrying the sign-read status still marks the row dealt, decrements the alarm count once and sends one broadcast, while any other status does nothing. A type-2 push still opens a dialog for every matching row.